The wait dialog still builds on the old ehui dialog base class and size helper, which the shared UI library now exposes under different names. The dialog should compile against the current library and keep behaving as before: 120 by 120 dp, not closable by back or outside taps.

FastDroidWaitDialog extends BaseDialogFragment and overrides initBuilder. There it sets the fast_droid_dialog_wait layout, a width and height of SizeUtils.dp2px(120f), and turns off both cancelable and canceled-on-touch-outside. The ehui library is being reorganised. The dialog base is now BaseDialog with a configBuilder hook, and dp conversion lives in com.lorvivan.ehui.utils.DensityUtils. Other screens, such as FamilyListActivity, are already being moved to the library's DensityUtils and ActivityNavigator, so this class has to follow.

I only rename. I swap the base class, the overridden method name and the dp2px owner, and keep every builder value as it is. I am not adding a local wrapper or a compatibility shim, because the rest of the app is moving straight onto the library API. I still need to check that BaseDialog's Builder has the same setter names and that DensityUtils.dp2px takes a float. A test should pin down the 120 dp size and that back presses and outside taps do not dismiss the dialog.